The persistence model classes name the same parameters differently from one class to the next: the id loader takes `dbid` in one class and `p_id` in another, the statement is `stmnt` or `p_statement`, and `verify` calls its flag `deep` in some places and something else in others. That makes the API tiring to read and the generated docs look uneven. I'd like `EcuStateMgrUserNeeds` to follow the same parameter naming as the other model classes that are being cleaned up, for example `id`, `statement`, `recursive` and `status`. Behaviour and signatures seen by callers must not change.

`EcuStateMgrUserNeeds` has a group of static loaders and a few instance overrides whose parameter names differ from the names used elsewhere in the model. The loader by id takes `long dbid`, binds it to its prepared statement with `setLong(1, dbid)`, and returns the first element of the loaded set, or null when the set is null or empty. The four-argument `dbClassLoadEcuStateMgrUserNeeds` and `dbClassLoadIdentifiableEcuStateMgrUserNeeds` overloads take `PreparedStatement stmnt` and pass it on, with a null referring-ids list, to their five-argument siblings. `modelGetName` names its argument `child` and always returns null. `verify` takes `deep` and `operationStatus`. When the status is non-null, it adds `VERIFICATION_NOT_SUPPORTED` with the fully qualified class name. Otherwise it does nothing.

Nothing is broken. The issue is readability and consistency with the other model classes, which are getting the same cleanup. In those classes the Hungarian-style `p_tresosDB`, `p_id` and `p_recurse` become `tresosDB`, `id` and `recurse`. The result-set parameter becomes `result`. The four-argument load overloads use `statement` and `attributes`. To match, I want `id` for the loader, `statement` for the short overloads, `entity` for `modelGetName`, and `recursive` and `status` for `verify`.

In Java, parameter names are not part of a method's signature. Callers, overload resolution and the `@Override` contracts with the interfaces therefore stay the same, and no other file needs to change because of this class. I keep this a pure rename. The loader bodies, the null-or-empty check, and the exact string passed to `VERIFICATION_NOT_SUPPORTED` all stay the same. I also leave the five-argument overloads with `stmnt` for now. Their bodies use that name throughout, and in the compared classes the long overloads are not necessarily renamed either. For example, `CompuNominatorDenominator` keeps `dbLoadAttributes` in its five-argument version. Renaming them would add churn for no gain to the public-facing entry points.

I need to watch for shadowing. A parameter called `id`, `status` or `entity` could hide a field with the same name, and that would quietly change which value a body reads. Fields in these classes look like they use the `m_` prefix, so this is probably fine, but I still need to check this class's fields before committing. In the id loader, the local `stmnt` remains a local variable. Only the `long` parameter is renamed, so I'm not introducing a second `statement`. In `verify`, both the null check and the `addStatus` call must use the new `status` name, or the code won't compile. Any Javadoc `@param` tags that refer to `dbid`, `stmnt`, `deep` or `operationStatus` also need updating so the docs don't name parameters that no longer exist.

Other files in the same sweep make the same kind of rename. The NewIsOutside loaders drop the `p_` prefix, `CompuNominatorDenominator` switches `refs` to `ref` and `resultSet` to `result`, and the abstract frame-triggering factory uses `result` in place of `rs`. This class should end up looking like those.

Because behaviour is meant to stay the same, a clean compile plus the existing loading tests are the main check. A focused test should confirm three things. First, loading by id still returns the single matching entity, or null when there is no match. Second, the four-argument overloads produce the same results as calling the five-argument versions with a null referring-ids list. Third, `verify` adds exactly one `VERIFICATION_NOT_SUPPORTED` status, naming this class, when given a status object, and throws nothing when the status is null.